Color lookups for list rows and dialogs call `AppUtil.getColor2` in some places and `AppUtil.getColor` in others, and the reason for two helpers is unclear. Every call site should go through `AppUtil.getColor`, so day/night text colors resolve one consistent way and the duplicate helper can be dropped.

In this `FavoritesAdapter`, `extraText` gets one of four colors. The choice depends on whether `idsCache` contains the item's id and whether `BaseApplication.nightModeEnabled` is set, and each color comes from `AppUtil.getColor2`. The same pattern runs through many adapters and dialogs, including `SharePlatformAdapter`, `CityAdapter`, `TitleAdapter`, `LoginTipDialog` and `SubscribeClickListener`. Having two near-identical helpers invites drift. I could rename `getColor2` or keep both and document them. Instead I am pointing every caller at `getColor`, so there is one lookup path and `getColor2` can probably be removed once nothing references it.

The branch logic and resource ids stay exactly as they are. Only the lookup call changes. Before switching, I still need to confirm that `getColor` resolves a resource id to the same int as `getColor2`, including which context or resources object it uses. I also need to search the remaining files for leftover `getColor2` callers. A test should check that each night-mode and selected combination still yields the same text color as before.